In HomeAdapterClass, the value holding the converted birthdate is called `s1`, which tells a reader nothing about what it holds. Give it a descriptive name so the age calculation is easier to follow. The behaviour must stay exactly the same.

In the binding code, `CommonMethods.ChangeDateformateapi(list[position].birthdate)` is stored in `s1`. That value is logged under the tag "Djksfdjdklf", force-unwrapped, and split on "-". The three pieces go to `CommonMethods.getAge` as year, month and day. The comment above already says this throws on a null result or a non-numeric piece. The only problem is the opaque name `s1`. Renaming it to `birthDate` makes both the split and the log line say what they hold.

I am keeping this a pure rename. I leave the `!!`, the unchecked `toInt()` calls, the log tag and the message prefix "userBirthdate:" alone, because changing any of them would alter behaviour or log output. The variable is local to this block, so its three uses are the only places to update. Nothing outside needs to change. No new test is needed beyond confirming it compiles and that "1995-04-12" still gives getAge(1995, 4, 12).